When an Element goes through the shared "save if not saved" path with a completion callback, the callback is lost. Element's own save, which also writes registries and files, runs asynchronously and never reports back. Callers that have to wait until the element is persisted, or that need to learn it was already saved, get no signal. The wanted behaviour: a callback passed to this save is always invoked, after the element is written, or straight away when its hash shows it is already saved.

Today Element has a saveIfNotSaved taking the owner entity and operator ids, and it delegates to a private saveIfNotSavedNonNull. That method runs on Executor.doAsync, computes the hash, and either saves fully (prepareSave, saveObject(), registries, metering registries, SaveFilesJob) or logs that the hash is already saved. Nothing lets a caller hook into completion. The base class probably has an overload that takes a SaveJob.SaveObject callback. Element does not override it, so such a call probably skips Element's extra work or ignores the callback. I need to check what the base version does.

I'll override the callback variant and send it into the same private method with a nullable, defaulted parameter, so the existing no-callback path keeps working. On the save branch, I call saveObject(saveObjectCallback) when a callback is present and keep the plain saveObject() otherwise. That way the callback fires when the element row is written, which is probably how the base saveObject overload reports completion. I still need to confirm that. On the already-saved branch, I call onSaved() directly after the log line, so the caller is not left waiting forever. The else becomes a block to hold both statements. The owner ids keep their non-null assertions, matching the existing overload.

Edge cases: the callback covers only the element write. Registries and files are saved afterwards or queued as jobs, so "saved" does not mean those are done. The docs should say the element. Tests should cover three things: the callback fires exactly once for a new element, it fires for an unchanged, already-saved element, and the no-callback path behaves as before.